The comment-detail screen misbehaves in several ways. Liking a reply and then tapping another row before the server answers marks the wrong row as liked. Deleting a comment removes whatever row sits at the old tap position, which may be a different comment by the time the server confirms. A failed "load more" leaves the page counter advanced and the footer stuck loading. Paging requests send the wrong parent id. Posting a reply while logged out leaves a loading dialog on screen. Each server result should land on the comment it belongs to, and failures should leave the list in a usable state.

Several handlers here depend on row positions captured at tap time. The delete success callback calls videolist.remove(position), and the 14009 like result writes like_id and the like count into videolist.get(currentPosition). currentPosition is just the last row tapped, so a second tap before the first response arrives sends the result to the wrong row. The delete has a similar problem: if the list grows from a page load, or shifts from another delete, while the request is in flight, the stored index no longer points at the comment the user chose.

I want results to follow the comment, not the index. For delete, the callback already has commentInfo, the object captured at tap time, so I can call videolist.remove(commentInfo), which removes the first element equal to it. For the like result, I can walk videolist, find the entry whose getComment_id() equals comment_id, update that one and break. The comment_id sent with the request is the natural key. I still need to confirm that the comment_id visible in the response handler really is the one from this request and not a field overwritten by a later tap. If it is not, I have only moved the race somewhere else. I could guard currentPosition with a bounds check instead, but that keeps the wrong-row problem. I leave currentPosition assigned, since other code may still read it, and I fix the comment at the assignment so it says results are matched by comment_id.

Paging has two flaws. onLoadMoreRequested increments mPage before sending 14006, and the failure branch only shows the message. So a failed fetch skips a page on retry, and the adapter never hears about the failure. In the else branch, for action 14006, I step mPage back while it is above 1 and call mAdapter.loadMoreFail(). The guard keeps the page from going below 1. The request also sends parent_id. That field is probably the reply target used by commitPinglun, and it can change when the user replies to a reply. The replies being paged belong to the head comment, so I send xyHeadLineCommentInfo.getComment_id() instead. I should check that xyHeadLineCommentInfo is always set before load-more can fire.

In commitPinglun, createLoadingDialog and showLoadingDialog run before Utils.isLogIn(). A logged-out user is sent to the login screen with a dialog left behind. Moving both calls inside the logged-in branch fixes this without touching the request itself.

Tests should cover these cases. Tap like on two rows in quick succession, answer the first request, and check that only the first comment shows as liked with the server's count. Delete a comment after loading another page and check that the right one disappears. Fail a page-2 load and check that mPage returns to 1 and loadMoreFail is called. Check that the paging request carries the head comment's id. Check that posting while logged out shows no dialog.